The TV Guide day-start test picks tomorrow in the date picker by tapping the bare day number. That match is ambiguous, because day labels also contain the year, so "20" appears in every label in 2026. The test should reliably select tomorrow's day.

Right now GuideDayStartTest opens the TV Guide, taps Today, and moves to the next month if tomorrow falls in a different month than today. It then runs "tap:${tomorrow.dayOfMonth}" followed by Done. The picker's day labels look like "2026 M12 20, Sun", so a text match on "20" fits every day whose label contains 2026. A tap can land on the wrong day, and the later assertions about tomorrow's listings then fail or pass for the wrong reason.

I don't want to rely on how the tap step matches text. Instead I'll look through start.texts() for the one label whose day number comes right after a non-digit and before a comma and weekday, using the regex ".*\D<day>, \w+", and tap that whole string. The \D prefix keeps "2" from matching "12" or "22". I'll also add a comment with an example label so the reason for this is clear. first throws if nothing matches, which makes a format change fail loudly. The rest of the test can stay as it is.